ChargingOptionsBuilder imports ArraysKt and CollectionsKt from a bare collections package instead of kotlin.collections. It also implements a raw Function4. It should resolve against the real Kotlin standard library and declare its function type fully parameterized, matching the other suspend lambdas in the project.

Right now ChargingOptionsBuilder pulls ArraysKt and CollectionsKt from collections.*. The standard helpers live in kotlin.collections, so those imports probably don't resolve, or they bind to something that isn't the stdlib. I'll point both at kotlin.collections. The collections.Defaults import is a separate class, so I'll leave it alone. The class also implements Function4 as a raw type, which gives unchecked warnings and doesn't match its siblings. Other suspend lambdas like FlagStateSelector are getting Function4<Object, Object, Object, Object, Object>, and the Function2 classes get three Object parameters. I'll use the same form here rather than narrowing to concrete types. Everything goes through Object at runtime, so the invoke signature won't need any casts changed.

This is a compile-level fix, so the existing invoke and invokeSuspend bodies should stay as they are. A test should confirm that the builder still produces the same option list for a given location, meter and feature list.